Date handling in JSON requests does not round-trip. Afternoon times (hour 13 and later) can fail to parse and come back as null. Dates are also serialized with Date.toString, which the reader cannot parse back. Dates should be written and read in one consistent ISO-like format, on a 24-hour clock.

The date adapter in JsonBaseRequest has two halves that disagree. The reader parses with "yyyy-MM-dd'T'hh:mm:ssZ". Here hh is the 12-hour clock, so an hour of 13 or more only parses if leniency lets it through. A parse failure is caught and turns into null, so a bad date drops out without any error. The writer does not use that pattern at all. It calls date.toString(), which gives the default Date text, so anything we write cannot be read back by our own reader.

I'll switch the pattern to HH and have the writer format with the same pattern. That way one format governs both directions. Making the reader more lenient instead would still leave the writer producing text no one parses. The writer still has to return null for a null date. A test should round-trip a date whose hour is 13 or later and check that it comes back equal at second precision.